Tests across the modules still boot the app through the shared TestHost.startWithAds() helper before building activities or dialogs. They should rely on the application Robolectric already provides, so the tests stop depending on that helper and any ad startup it runs.

Right now theDetailScreenShowsItsAlbumAtTwoThirdsOpensATrackAndCloses calls TestHost.startWithAds() before building ListeningAudioDetailActivity. The return value is ignored, so the call exists only to make sure the application is set up. Under RobolectricTestRunner an application is probably already created for each test, so the helper is probably redundant. Any ad startup inside it adds coupling these tests don't need. Rather than give TestHost a lighter variant, I'll call RuntimeEnvironment.getApplication() directly and import it. That keeps an explicit, side-effect-light "application exists" step in the same spot.

The same swap applies to every test that uses the helper, including setUp methods that store the result as app. Where TestHost is imported, that import goes. If a test quietly depended on state that startWithAds set up, it will fail after the switch, so each one needs rerunning. The album-list test should still open the dialog, launch a track and close as before.